Shared preferences are reached through several different holders. This dialog reads and writes its word-list display options (show question, phonetics, order, full explanation) through the main application class. Other screens use other application or config classes for the same job. Each screen depends on whichever class it happened to pick, so it is hard to tell which store a setting lives in, or to change how preferences are provided. All of these screens, this dialog included, should read and write through one settings entry point. The saved values and defaults must stay exactly as they are today.

Today WordListExplainConfigDialog imports app.MainApplication2 and uses its static sharedPrefs for everything it stores. The four getters, getShowQuestion, getShowPhonic, getShowOrder and getFullExplain, pick a key based on listType and call getBoolean on MainApplication2.sharedPrefs. The four save methods call edit().putBoolean(...).apply() on that same object. The dialog only needs a SharedPreferences instance. It gains nothing from depending on the application class.

The real need is consistency across the codebase. The same pattern appears in many places under different owners. Some screens use MainApplication2.sharedPrefs, the export model dialog uses AppConfig.sharedPrefs, and the update notices dialog uses MainApplication.preferences. I want one holder, settings.AppSettings with a static preferences field, and every caller pointed at it. For this file that means swapping the import and replacing each MainApplication2.sharedPrefs reference with AppSettings.preferences. Keys, default values and branching stay untouched.

I considered a smaller step: leave MainApplication2.sharedPrefs in place and make it forward to the new holder. That would keep this file unchanged, but then the application class would still look like a legitimate way to reach preferences. New code would keep using it, and the tangle would return. Pointing callers directly at AppSettings makes the dependency plain. Whether the old fields can be dropped afterwards still needs a look across the rest of the project.

Behaviour has to match exactly. In getShowQuestion, any listType other than 0 or 1 still returns true without touching preferences. getShowPhonic, getShowOrder and getFullExplain return false in that case. getShowPhonic for listType 0 keeps its default of DictManager.isDebugBuild || DictManager.isLiteBuild. The other getters keep their literal defaults of true or false. In the save methods, the nested listType != 1 check still returns early, probably inside an outer check that separates listType 0 from everything else, and apply() stays asynchronous as before. Everything hinges on one thing: AppSettings.preferences must be the same underlying file that MainApplication2.sharedPrefs pointed to. If it opened a different file, users would silently lose their saved choices. I need to confirm it is initialised from the same name and mode, and early enough, before any dialog can open.

The same mechanical substitution applies across the other dialogs and views: the Kotlin word input view, the export model dialog, the AI chat prompt dialog, the auto-close play dialog, the chat history model and the update notices dialog. Some of those files also change unrelated imports, such as TextMatcher and JsonUtils moving packages. Those moves need their own checks that the targets exist. Once the sweep is done, a project-wide search should find no remaining reads of MainApplication2.sharedPrefs, AppConfig.sharedPrefs or MainApplication.preferences.

For tests, I would back AppSettings.preferences with an in-memory or test SharedPreferences. The test would construct the dialog for listType 0, 1 and another value, and check that each getter returns the documented default on a clean store. It would then call each save method and confirm the value reads back through the matching getter. It should also confirm that a listType outside 0 and 1 writes nothing. A separate check should confirm that a value already written under the old holder is visible through the new one, which pins down that no stored setting is lost.